The effect classes driving the timed sprite sequences, and the manager they report hint completion to, carry names that no longer fit their role. Callers such as the airstrike supply should use clearer names, with gameplay left exactly as it is.

When the airstrike supply is used, it checks the shared static active flag on the strike effect. If no sequence is running, it sets GameConfig.airStrikeActive, finishes the round through BattleUi, starts the effect and refreshes the call label. If a sequence is running, it skips all of that, and onTouch still hides the sprite and marks it collected. The effect class is really a generic timed sequence of sprites revealed one by one, with static active and finished flags shared by all instances. I am renaming it, its enemy-side sibling and the tutorial manager it reports to. I am not restructuring anything.

So this file only swaps the import and the two static references. The check and call order stay identical. Every other reference has to move too: the BattleScene fields, each level scene and HudLayer that build the effects, the SpawnTables doc comment, and BattleTest's wait on the finished flag. Any remaining users probably still need a search. Nothing behavioural changes, so the existing battle test should compile and still exit on the finished flag. It should also pin down that a second pickup during an active strike does not restart it.